The image picker is written as a multi-select screen: it reads a maximum count, keeps a list of picked images, shows a running "确定(n/max)" label, warns when the limit is hit and crops each picked image in a loop. Every caller asks for exactly one image, so all of that is unused weight to read and maintain. The picker should be a plain single-image picker. Tapping an image picks it, and tapping it again unpicks it. Confirming returns that one image, square-cropped if asked, in the same result extra as today, so callers keep working unchanged.

Today the picker keeps a list of selected paths and a maxSelected value read from the "max_selected_img" extra, defaulting to 1. Taps go through toggle. It removes a path that is already picked. When maxSelected is 1 it clears the list and adds the new path. At the limit it toasts "最多选择…张图片" and refuses, and otherwise it appends. After every change updateConfirm rewrites the button text to a count over the maximum. confirm loops over the list, clips each path when "enable_clipper_img" is set, and bails with "图片裁剪失败" on the first failed crop. Only the unpick branch and the maxSelected == 1 branch ever run for the callers that exist, so the list, the limit check, the counter label and the loop are all code nobody uses.

I want the state to say what the screen does, so I'm replacing the list with a single nullable String. I could keep the list with a cap of one, but that leaves every reader wondering about sizes that can't happen. The click listener becomes one line: if the tapped path equals the current selection, set it to null, otherwise set it to that path. Then I notify the adapter. With toggle and updateConfirm gone, the Button field isn't needed either. I only attach the click listener to the view found by id, so the Button import goes too. The button's text will no longer be rewritten, so whatever the layout gives it is what shows. I'll check that this reads sensibly as a plain confirm label and doesn't rely on the code to fill it in.

confirm becomes straight-line code. With nothing picked it still toasts "请选择图片". Otherwise it takes clipSquare(selected) when clipping is on, or the path itself, and a null result still gives the crop-failure toast and keeps the screen open. The result contract stays the same: RESULT_OK with a String list under "select_img_from_glance". It now holds one element, built from Collections.singletonList wrapped in an ArrayList, because putStringArrayListExtra needs an ArrayList. I need to check that Collections is imported in this file. The adapter's highlight check becomes path.equals(selected), which is false when nothing is picked, so there is no null trouble there.

The "max_selected_img" extra is now ignored. Both callers pass one, so nothing they see changes. I'd still like to look at whether they can stop sending it. I'll note in the class comment that one image is picked and that callers ask for one. Since the result is still a list, no caller has to change how it reads the result.

Edge cases: tapping a different image while one is picked simply moves the selection, which matches the old maxSelected == 1 branch. Tapping the picked one clears it, so confirm warns again. A failed crop leaves the selection in place so the user can retry or pick another image. The permission flow and image loading are untouched.

Tests should pin down these behaviours. Tapping an image frames it and tapping it again removes the frame. Tapping a second image moves the frame. Confirming with nothing picked toasts "请选择图片" and does not finish. Confirming returns RESULT_OK with a one-element list holding the picked path, or a square-cropped copy when "enable_clipper_img" is true. The existing flows that pick photos through this screen should keep passing as they are.